The update helper and the code around it call RxJava through short, unreadable names such as n.d_2, n_2, o, .a(), .b() and .d(). Nobody can tell what the download pipeline does or on which thread each step runs, and the same pattern runs through the request helpers, RxBus and the API interfaces. The RxJava usage should read through its normal public names, with no change in behaviour.

Right now downloadApk wraps a call in n.d_2.a(...) with an n_2 callback. That callback runs ApiClient's downloadFile(url).execute(), takes body().byteStream() from the e0 body and returns it through n.d_2.a(...), or passes the exception to n.d_2.a(e). A .d(new o<InputStream, File>) step then writes the stream out with FileUtils.saveToFile, followed by .b(n.s.a.c()) and .a(n.l.b.a.b()). observeUpdateEvents returns RxBus.observeEvents() typed as n.d_2. The overloaded .a calls are the hard part. Going by the request helpers, which use the same pattern for "subscribe off the main thread, deliver on it", I read them as defer, just, error, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll move this file to rx.Observable, Func0, Func1, Schedulers and AndroidSchedulers. I won't add a wrapper that hides those calls, because the goal is readability. RxBus, NetWorkRequest, CircleRequests, EditUserNetWorkRequest, CountingSource and the Retrofit interfaces all need the same switch so their types line up. The Retrofit adapter setup probably needs a look as well. The defer step has to stay, so the blocking execute() still runs on the io scheduler when someone subscribes. A test should check that a failed download reaches onError and a good one emits the saved File on the main thread.